The login screen's UI needs to live in its own composable, outside LoginActivity. That way the activity stays small, and the screen can be shown and exercised without its internals being rewritten. Today everything the screen must act on is private to the activity. This covers the view model, the launcher that opens the browser sign-in and returns its result, and the hand-offs to MainActivity, MigrationActivity and RealmMigrationActivity. As a result, nothing outside the class can drive the login flow. Behaviour should stay exactly as it is.

LoginActivity keeps the view model behind a private loginViewModel getter over a lazy viewModel delegate. It registers activityResultLauncher as a private property at construction, so registration happens well before the activity starts. The three navigation functions are private too: navigateToMainActivity records an event, builds the MainActivity intent and finishes, and the migration variants do the same for MigrationActivity and RealmMigrationActivity. The screen composable I'm pulling out reacts to state changes. It calls initLogin or initLoginForAccount, launches the sign-in intent once per built intent, and hands over to the next activity. To do that it needs all five members.

I'm widening them to internal rather than public. The composable sits in the same module and package, so internal is enough and keeps them out of any wider API. I considered passing lambdas and the launcher into the composable so the activity stays fully private. That adds a callback per navigation target for no real gain, and the launcher must still be registered as a property on the activity, so I keep it there and only loosen visibility. The lazy view model and the launcher's registration timing don't change, and handleLoginResult stays private because results still come back through the launcher's callback. A test should check two things. First, that each LoginState still triggers exactly one navigation or init call across recompositions. Second, that a non-null launchLoginIntent launches through activityResultLauncher only once.